The screen-content adapter, which renders one of several screens depending on its `kind`, casts its composer argument to `Composer` in every branch even though that argument already has that type. A comment above the switch also claims that a bad composer or integer argument makes the cast throw, which misleads readers about where any type check really happens. I want the adapter free of these redundant casts and of the misleading comment, matching the cleanup in the sibling adapters. Every kind must still render the same screen with the same arguments and flags.

Right now `ScreenContentAdapter` switches on `kind`. Kinds 0 to 6 call a specific screen composable: `VolumeControlDialog`, `IntroScreen`, `IntroSubsScreen`, `LanguageScreen`, `MiraCastView`, `SplashScreen` and `WhiteboardListScreen`. Every other value, above 6 or below 0, falls to `LoadImageFromUrl`. Each call casts `first` and `second` to the screen's expected types and passes `(Composer) p0` along with `RecomposeScopeImplKt.updateChangedFlags(changedBits | 1)` and `flags`. The class implements `Function2<Composer, Integer, Unit>`, so `p0` is probably already declared as `Composer`. If so, those eight casts do nothing, and the comment saying the cast throws describes a check that this method never makes.

That is the real problem. The code is noisy, and the comment suggests that the method validates its inputs when it does not. Any runtime check on a raw call through the erased `Function2.invoke(Object, Object)` would probably sit in the compiler-generated bridge, not in these casts. A reader who trusts the comment gets the wrong idea of where a mismatch would fail.

I am dropping the `(Composer)` casts and the comment, and keeping the casts on `first` and `second`. Those are real narrowing casts from stored fields and pick the right overload, so they stay. I am not touching the switch layout or the remaining comment about which kinds expect a NavController. That comment still holds, though it is worth confirming it matches the `NavHostController` cast for the language screen, which it does. The sibling adapters get the same treatment. `WebPageComposable`, `PermissionDialogFunction2` and `HomeScreenInvoker` drop their re-cast composer locals and the unused unboxed integer locals, and their parameters are renamed to `composer` and `force`. `AudioLocalListFunction` drops its `(Composer)` casts.

One edge case needs care. Where an unused `(Integer)` unboxing is removed, a null second argument no longer throws a NullPointerException there. `PermissionDialogFunction2` even had a comment saying so. In this file only composer casts go away, but I still need to check whether `p1` is unboxed anywhere else in the method. The build also confirms my assumption: if `p0` were declared as `Object`, removing the cast would not compile.

A test should pin down the dispatch. Each kind from 0 to 6 should call its screen with the same composer instance it was given and with `updateChangedFlags(changedBits | 1)` and `flags` unchanged. An out-of-range kind, both above 6 and negative, should reach `LoadImageFromUrl`. Behaviour should match exactly what it was before.